The candidate bar above the keyboard always draws its suggestion words in the default typeface at a fixed 18sp. Users who pick a font for autocomplete in the preferences (the pAcFont setting) see no effect on the bar. The bar should honour that chosen font and size, and keep the current 18sp default look when nothing is set. It should also pick up a change to the setting the next time it refreshes, without needing a restart.

Right now `cell` builds each candidate TextView with a hard-coded `setTextSize(18)`, and nothing in this view looks at preferences. The project already has `FontSettings` in com.landavio.ctrl, which can load from a named preference and apply itself to a TextView. I'll hold a `FontSettings` field and call `font.applyTo(t)` in `cell` in place of the fixed size, rather than reading typeface and size by hand here. When `loadFromPreference("pAcFont")` returns false, I fall back to 18 scaled by `scaledDensity`. That suggests `textSize` is in pixels while the old call was in sp, though I still need to confirm how `applyTo` reads `textSize`. I put this in a static `getFontSettings(Context)` so the constructor and `update` share it.

I set the field in the constructor, so it is never null if `cell` runs before any update. I set it again at the top of `update`, before any cells are built, so a changed preference shows up on the next refresh. Re-reading per update costs a little, but candidate lists are short. Other `cell` callers, such as the arrow or popup, will also follow the font now, which seems right, but I should check they look fine with large sizes. Tests should confirm two things: with no pAcFont the size equals 18sp in pixels, and with pAcFont set the cells use its typeface and size after `update`.